The camera and crop request codes in the image picker's result handling are bare numbers that have to match, by hand, the codes used when the camera and crop screens are launched. Other screens repeat the same literals. If the launching side ever changes, the results are silently ignored. The request codes should come from one shared source so that both sides always agree.

Right now `onActivityResult` in `LocalImgFragment` switches on the literal 11 for a finished camera shot and 0x03 for a finished crop. Those numbers only work because `GetImgUtil` happens to start the camera and `cropPhoto` with the same values. `ChoosePicActivity` repeats the crop code as a plain 3. I will expose the camera and crop codes from `GetImgUtil` and switch on those. Case labels need compile-time constants, so they must be `static final int`. They must keep the values 11 and 3 so the routing does not change, and I still need to confirm that the launching code in `GetImgUtil` uses them too. The 0x0d code for `ImgEditActivity` stays local to this fragment.

The same clean-up applies to the `H5ShowActivity` fallbacks in the balance screens and `ShopMineFragment`. They currently pass a "URL_TYPE" string key with raw 3 and 4. Those move to `ConstantValues`, and the key must stay exactly the string `H5ShowActivity` reads. A test should check that a RESULT_OK camera result still leads to the crop step when `mIsCrop` is true, and that a crop result still opens the editor.